The detail screens choose between their light and dark themes by following the system night mode. They ignore the gallery's own dark-mode setting. A user who picks a dark or light theme inside the app still gets the detail views styled the other way. The detail theme should follow the app's setting.

Right now `DetailHelper.getDetailThemeResId` masks `context.resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`. It returns `ThemeRes.DetailDarkTheme` only when the result equals `UI_MODE_NIGHT_YES`. The app already keeps a user preference for dark mode, exposed as `GallerySettings.getInstance(context).isDarkMode`. So the detail theme and the rest of the gallery can disagree. I'll have the helper read `isDarkMode` and pick dark or light from it, and drop the `Configuration` import it no longer needs. Patching the uiMode check in each place would just spread the system-mode assumption further, so I'd rather route everything through the one setting.

`BaseDetailActivity.onCreate` runs the same uiMode check before calling `applyTheme`, so it has to switch to `isDarkMode` too. Otherwise the activity and the helper could still choose different themes. A test should set `isDarkMode` against the opposite system night mode and assert that the helper returns the theme matching the setting.